The skill code reads as if it does things it doesn't. Skill-list builders are called "masks" and switch on a "sprite id" or "type". The effect cost comment says heroes take damage while troops spend moves. HP boosts call something named "progress". Attacks end with "onHitBy". A method called boostAttack50 actually hurts the hero by 50. Anyone adjusting skill balance or reading the tests gets misled. I want the names and comments in this class to say what really happens: unit type, skill lists, strategy points, health and experience, matching the renamed accessors on the unit classes.

Today this class uses a vocabulary that does not match what the calls do. createHeroMask and createTroopMask return the byte array that Unit and Unit2 store in their skills field, so these are skill lists, not masks. Yet the hero builder switches on getSpriteId() and the troop builder on getType(). Both are the same concept, a unit type, and the case labels 3 and 9 appear in both switches. getHeroStat indexes getData(), which is that same skills array. The method comment on effect cost claims a hero is charged as damage and a troop as spent moves. The unit tests, however, read the caster's spent cost as a pool of points.

The root problem is naming spread across the unit classes and this one. Unit and Unit2 are getting aligned names along with the tests: getHealth instead of getEnergy, isDone instead of isHighlighted, getStrategyPoints instead of getMoves. So I rewrite the calls here to the same vocabulary. Both cost paths become spendStrategyPoints. The health boosts that called addProgress or heal become addHealth. restoreFull becomes restoreFullHealth. The post-attack hook onHitBy becomes gainExperience, since it runs after the troop is hit and is where the hero earns experience. I'm fairly sure these are the same underlying operations under clearer names, not new behaviour. The test values such as 30 - 6 strategy points and 151 - 50 - 44 health keep their arithmetic. I still need to check each method body on Unit and Unit2 to confirm that nothing beyond the name moves.

I'm choosing honest names over keeping the old ones and adding explanatory comments. The existing comments already contradict themselves. Two entry points for one idea, spending strategy points, also invite divergence. A single spendStrategyPoints on both classes makes the shared doc comment true.

boostAttack50 is the worst case. It calls hero.receiveDamage(50), which lowers the hero's health, so "boost attack" is simply wrong. I'm renaming it damageHeroBy50 and leaving its body alone. charge keeps its order exactly: engage, add 22 health, 45 damage to the troop, then gainExperience. Its comment now says it heals the hero instead of granting progress. performSupportAttack keeps 150 damage for unit type 10 and 50 otherwise. Its doc now names gainExperience as the last step.

The callers have to follow. Unit's two constructors and Unit2's constructor call the builders by name. The Unit comment about a null skill list needs its identifiers updated (hasNoSkills, getSkillAt). Every caller of damageHeroBy50 and the other renamed statics elsewhere also needs a look. The null return for unlisted types stays. So callers must still check for null, and getHeroStat still does no range check. I'm not changing either here.

For tests, I want the existing JobsTest expectations to hold under the new accessor names. That means the caster's strategy points drop by the effect cost, and the lead's health reflects skill cost plus damage taken. A focused test should pin that applyHeroEffect and applyTroopEffect both reduce strategy points by getCost for the same effect id. It should pin that charge raises hero health by 22 before the troop loses 45, and that damageHeroBy50 lowers hero health by 50. It should also pin that the skill builders return arrays of the documented lengths for the listed types and null otherwise.